The Options dialog misbehaves in two ways. Color changes save to disk as soon as a color button is used, so after Cancel the settings file still holds the new colors even though the dialog restores the old ones in memory. Toggling brief tree mode and pressing OK reloads the tree, but the tree still appears in the old mode. Cancel should leave the stored colors as they were, and OK should show the tree in the newly chosen mode.

In the Cancel branch of OptionListener, the code writes the saved colWarCancel, colTstCancel and colBrdCancel values back into propSetting under AlarmColor.Warning, AlarmColor.Testing and AlarmColor.Border, then returns. It never calls saveFile. Since the color buttons persist immediately, the file on disk keeps the colors the user just discarded, and the next start shows them. The fix is one saveFile call after the restore, before the return. Cancel then writes the file even when no color changed. That is harmless because the values are identical, and it is simpler than tracking whether anything is dirty.

On the OK path, loadTree(0) is called when ckboxBriefMode differs from isTreeBrief, but that happens before Tree.BriefMode is set in propSetting. loadTree probably reads brief mode from the properties, which would explain why it rebuilds in the old mode. I will keep the same condition but move the reload to after the Tree.BriefMode property is set. That also places it after panConnection.apply(). I should still confirm where loadTree gets its mode from. A test should change a color, press Cancel, and check that the reloaded properties file holds the original colors. Another should toggle brief mode, press OK, and check that the tree shows the new mode. A third should confirm the tree is not reloaded when brief mode is unchanged.